The 我的 tab (OwnerFragment) needs to build and work against the project's current dialog library and screen layout. Its logout confirmation is written with single-letter builder classes and methods whose meaning is unclear. It also imports the pay-log and settings screens from packages where they no longer live. The tab should open the pay-log and settings screens from their current location. Logout should still ask "提示 / 确认注销?" with 确认 and 取消 buttons, and only 确认 should log the user out. Tests drive this tab directly.

Today createLogoutDialog, called from initView, builds the dialog through a class `d` and a callback interface `j` from the materialdialogs package. It chains `a`, `b`, `c` and `d` calls, overrides `a(MaterialDialog, DialogAction)` to run userLogout, and finishes with `b()`. Nothing in those names says which call sets the title, the content or a button. The member-centre screen is moving to the readable builder names (title, content, negativeText, build), so this tab should follow the same form. PaylogActivity and SettingActivity are also imported from the `member` and `setting` packages, but the screens now sit under `ui.activity.mine`, so those imports have to point there.

I'll rebuild the dialog with MaterialDialog.Builder. It takes title "提示", content "确认注销?", positiveText "确认" and negativeText "取消". An onPositive SingleButtonCallback calls userLogout in onClick, and build() finishes it. Mapping the old `.c("确认").d("取消").a(j)` chain to positive, negative and onPositive keeps the meaning. Logout must stay on the confirm button only. No negative callback is needed; the builder probably dismisses on 取消 by default. The dialog is still built once per view in initView, so the comment about ordering still holds. The two `d` and `j` imports go away.

A test should open the tab in a host activity and click the logout row. It should then check that the shown dialog has that title and content, and that pressing 取消 leaves the user signed in while 确认 signs them out. It should also click the pay-log and settings rows and assert that the started components are the `mine` classes. Any other callers of the old packages still need a look.